The service, overlay panels and float-bar controller all read and write preferences through helpers whose names end in bare numbers (a boolean getter "2", string getters "2" and "3", an int getter "2", a string putter "2"). The call that closes the float bar carries a name tied to how it animates rather than what it does. Anyone reading the home-key, recent-apps, rotation or back-key paths has to work out what these calls mean. I want these names to read plainly at every call site, with no change in behaviour, stored keys or defaults.

Today CenterControllerService closes the float bar through DorvoBexController.getInstance().slideOutByPosition() in onConfigurationChanged and in the system-dialog receiver for "homekey" and "recentapps". It reads the "notification" flag with Prefs.getBoolean2 in onDestroy and onStartCommand. The same pattern repeats in ControlIconView, TimeoutChooseView, BrightnessControllerView, VolumeControllerView, MusicPanelView and DorvoBexController itself. The logic is fine. The problem is only the names: the numbered suffixes say nothing about type or defaults, and "slideOutByPosition" describes the mechanism rather than the intent. That is plainly a collapse of the bar. I will rename the Prefs helpers to getBoolean, getString, putString and getInt, and the controller method to collapse.

I could keep the old names as forwarding aliases so nothing breaks. That leaves two spellings for the same call, and the numbered ones would keep spreading, so I will rename outright and update every caller in the same pass. The Prefs and DorvoBexController definitions have to change with the callers, and I still need to check for any other references. One detail needs care. getString3 takes only a context and a key, while getString2 also takes a default. Both become getString, so the two must stay distinct overloads by argument count, and each call site must still resolve to the variant it used before. DorvoBexController also has an import with an unclear name; I will replace it with io.reactivex.Observable while I'm there.

Every key and default has to stay exactly as it is: "notification" defaulting to true, "show_on_lock" to false, "position" to 1002, "enabled_splash" and "is_blur_mode" to true, and "floating_background" falling back to the default label. The SDK branches around startForeground and stopForeground are untouched. A test should confirm that each renamed getter returns its default when the key is absent and the stored value when present. It should also check that collapse behaves exactly like the old slide-out on the home-key, recent-apps, configuration-change and back-key paths.